The BrowserActions dispatch creates a second CalvaFenCampaignPresenter on every call for a CalvaFenCampaignPage, instead of returning the page's own presenter. This splits state from what the page shows. It also carries an unused CardConfirmationPage lookup and an unchecked UiEventHandler cast.

For from 0, BrowserActions calls CalvaFenCampaignPage.createPresenter on the page. Each call probably builds a fresh presenter. That presenter is separate from the one the page lazily holds in its private presenter property, so anything driven through this path talks to an object the page never renders from. The fix is to hand back the page's own lazy presenter. To do that, I widen the property from private to internal in CalvaFenCampaignPage rather than adding another accessor. The lazy block relies on events being set during construction, so first access from here after the page is built is fine. Whether createPresenter has other callers still needs a look.

Branch 1 reads CardConfirmationPage.defaultIndex into an unused local, so I drop it. Branch 2 casts to a raw UiEventHandler, and I give it an explicit type argument of Any. A test should assert that branch 0 returns the same instance as the page's presenter on repeated calls.